The job that checks paging through every faction tab on the hero screen currently reopens that screen from home and closes it again for each of the four tabs. It should instead open the hero screen once, walk through all four faction tabs in turn, and close back to home only at the end. This makes the job shorter and tests switching tabs inside a single open screen.

Right now job14EveryFactionTabPages loops over tabs 0 to 3. Each pass taps 534,173 and waits for an AssistantScene, then reads the tab's AssistantsContainer from mAssistantsContainer. It taps the tab header at 59 + 83 * tab, 28, waits for figure 0's nickname to be in the middle, pages with the arrow, and checks that figure 1 comes to the middle and has the same group as the tab. At the end of each pass it calls closeToHome(764, 31). So the screen is opened and closed four times. That adds round trips and never tests moving between tabs while the screen stays open.

I am moving the open tap before the loop and the closeToHome after it, so there is one open and one close. The loop body stays the same. The scene is the same object for the whole loop, so reading the container array on each pass still works. One edge case is that after paging on one tab, the next tab must still start at its own first hero. The middle check on figure 0 already pins that down. I will also update the doc comment to say the screen is opened once.